When the user presses next or previous on the play widget several times quickly, the widget sometimes ends up showing an older station or status instead of the latest one. The widget should always reflect the most recent playback status. A test should cover repeated switching.

The widget renders each status update inside a coroutine on a scope built from SupervisorJob and Dispatchers.IO. IO is a multi-threaded pool, so two renders triggered close together, such as the "connecting" status followed by the "Artist - Title" status, can run at the same time and finish in either order. A slower earlier render can then overwrite the newer one. Confining the scope to Dispatchers.IO.limitedParallelism(1) keeps the bitmap and palette work off the main thread but runs renders one at a time, in the order they were launched, so the last status wins. I'm not adding per-update cancellation or version checks, because a single serial lane is simpler and fixes the ordering directly. The scope's KDoc needs to say this.

The current test presses next only once, so it cannot catch the race. I'll loop over next, previous and next. Each step waits until PlayWidgetProvider.playbackStatus first shows an empty title and then "Artist - Title". It then sleeps a second so that any late render would land, and asserts that tvInfo and tvTitle show the expected station.